The view-binding code in this app, ProgressSetBinding among it, looks up child views through an unclear helper, n_2.d, imported from the androidx.lifecycle package. Nobody can tell from the name what it does. It also ties layout binding to a lifecycle class that has no reason to own view lookups. The lookups should go through the standard AndroidX view-binding API instead. Behaviour must stay the same: every required child view is still found by ID, and a missing one still fails with a message that names its resource. That makes the binding code readable and keeps it on a supported library.

Right now ProgressSetBinding.bind walks a nested chain of lookups for progress1 through progress7. Before each lookup it advances the local id, so if the chain falls through, id names the first missing view. Each lookup calls n_2.d(view, R.id.progressN), and a non-null result is wrapped with ProgressVerticalBinding.bind. The helper's name tells me nothing, and it is imported from androidx.lifecycle, which is an odd home for a child-view finder. That is the problem. What is wanted is the readable, supported call with the same contract: ViewBindings.findChildViewById from androidx.viewbinding, which returns the child or null.

The smallest safe change is to swap the import and each of the seven call sites, and nothing else. I keep the nesting, the id bookkeeping and the null checks exactly as they are, so the failure path, and the root-must-be-a-LinearLayout check further down, behave the same. In Java the result is assigned to View, so no explicit type argument is needed. The Kotlin callers across the project pass an explicit type: they write findChildViewById<View>, and some keep their casts to ImageView, TextView and so on. I could collapse the chain into a loop, but that would make this more than a like-for-like swap and risk changing which ID gets reported.

Other files make the same swap, and every reference to n_2 has to go. I still need to check that the androidx.viewbinding dependency is on the classpath for this module. I also need to search for any remaining n_2 imports in the files I haven't touched yet. A test should bind a layout with all seven progress views and check that each field is set. It should also bind layouts that leave out one progress view and check that the thrown message names that exact resource, for example progress4 when only that one is missing.